Several screens and the download service need small helpers that the shared context utilities, called through the ContextExtensionsKt class, do not provide. Callers need to open the unit screen at the word with a given unique id from search results and word lists, or at a book, unit and word position. They also need to ask Play for its rating card, log rating and pack-download outcomes to Analytics, ask for the storage permission that pack downloads need, and take a service out of the foreground. These helpers must be reachable from Java under the existing class name, and failures in review or analytics must never break the caller.

Right now this file holds the general context helpers: starting an activity with extras through startActivityWithExtras, layout and keyboard helpers, clipboard handling, and sendEmail, which logs a failure and shows a toast. Java code reaches these through a facade class, ContextExtensionsKt. Other helpers that read app data (purchases, card counts, event logging) are going into a separate file that also declares the name ContextExtensionsKt. Two Kotlin files can share one JVM class name only if both are marked as multifile classes. So I give this file the JvmName "ContextExtensionsKt" and JvmMultifileClass annotations. The ContextUtils file gets the same treatment for its second part.

The main missing piece is navigation by word id. The comment I am writing fixes the id scheme: (book - 1) * 600 + (unit - 1) * 20 + word, with word counted from 1. In openUnit I subtract one first, then divide by 600 for the book and take the remainder over 600 divided by 20 for the unit. The word position passed on is the index modulo 20, so it is counted from 0. That keeps the boundaries right. For example, id 600 becomes index 599, which maps to book 1, unit 30, position 19, not to the start of book 2. An id of 0 or below would give nonsense, and nothing here guards against it. Callers have to pass real ids.

For the actual navigation I add openUnitScreen rather than always starting UnitActivity directly. When the activity is a BaseActivity, I hand off to its own openUnit, which per its documentation first checks that the app may go on (checkAccessAllowed). Only other activities start UnitActivity with the extras "book_id", "unit_id" and "word_id". This way the screens that already have that check keep it, and I don't duplicate it here.

The remaining helpers follow the sendEmail pattern of catching and logging. requestReview creates a ReviewManager, asks for the review flow, and launches it only if the request succeeded and the activity is not finishing. Otherwise it logs any exception. Play decides whether a card actually appears, so callers must not treat this as a confirmed rating. logSession and reportDownloadError both go through one internal logAnalytics that swallows exceptions. The download event caps the message at 100 characters and treats a null message as empty. Bundle appears in the logAnalytics signature, so I need to confirm that android.os.Bundle is imported in this file.

openWriteSettings requests the write and read external storage permissions. It is JvmOverloads so Java can leave out the request code, which defaults to 103. The result still arrives in the activity's onRequestPermissionsResult, so whoever calls this must handle 103 or its own code there. stopServiceForeground goes through ServiceCompat so that the remove and detach flags behave across API levels. If it is called on a context that is not a Service, it returns without doing anything. The new imports (Service, ActivityCompat, ServiceCompat, bundleOf, BaseActivity, UnitActivity, ReviewManagerFactory, FirebaseAnalytics) assume the Play review and Firebase Analytics libraries are already dependencies. I still need to check the build file.

Tests should fix the id-to-position mapping at the edges: id 1 gives book 1, unit 1, position 0; id 20 gives position 19; id 21 moves to unit 2; id 600 stays in book 1, unit 30; id 601 goes to book 2. They should also confirm that a BaseActivity gets the call instead of a started UnitActivity, and that the extras keys are exactly book_id, unit_id and word_id. Other points to cover: the request code defaults to 103, the download message is cut at 100 characters, and a non-Service context makes stopServiceForeground a no-op. Finally, a Java-side compile check should confirm that ContextExtensionsKt still exposes every member across both files.